EXAM-26: on the dream-information detail screen, after I open the province filter and pick a province, the grid closes. A single tap on the province header should then open the grid again. Otherwise changing the province feels broken or needs extra taps, and this flow should not quietly regress.

The header `tv_shengfen` shows or hides `tan_layout1`, which holds the province grid `gridview1`. Picking an item hides the layer. The risk is the toggle logic: if the header tracks "open" state that the item click does not reset, the next tap would try to close an already hidden layer. That would cost the user a wasted tap. I still need to check how the click handlers track this. Nothing in production code is in scope here. The job is to pin this behaviour in `ExamTest` so it is guarded whatever the handler does.

The test walks the real path with the existing helpers. It signs in and opens `DreamInformationListActivity`, then waits for at least two academies. It taps the first row's `ll_tit` and opens the detail activity from the resulting intent. The grid's adapter fills asynchronously, so the test awaits a non-zero count before touching it. It opens the filter, then calls `performItemClick` with a view taken from `getView(0, null, …)`, since grid children may not be laid out yet. Next it asserts that `tan_layout1` is GONE. That check matters: without it, a layer that never closed would make the final check pass for the wrong reason. Finally, one tap on the header must make the layer VISIBLE.